In a paid network's sign-up, the user picks a plan, fills in the sign-up form, and then reaches the payment screen. Pressing Back from the payment screen brings the sign-up form back. The account already exists at that point, so resubmitting the form makes no sense. Back from the payment should return the user to the plan choice. Choosing a plan again should go straight to payment without asking the user to create the account a second time. Separately, after a wallet is added from the token-gate wallet picker, the add button should not stay busy for good.

In PaidSignUpStrategy.goForward, PLAN_SELECTION always goes forward to SIGN_UP. SIGN_UP goes forward to WALLET_SELECTION when the chosen plan is token-gated, and to PAYMENT_CONFIRMATION otherwise. The sign-up screen is pushed onto the history like any other screen. Back from the payment therefore pops back to the form, and choosing a plan again would also route through SIGN_UP. Either way the user is asked to create an account that already exists.

I want two changes. First, the sign-up screen should leave the history once it has done its job, so I navigate forward from SIGN_UP with removeCurrentFromStack = true. Back from the payment then lands on PLAN_SELECTION. Second, PLAN_SELECTION should go to SIGN_UP only while the network is still intermediate, which I check with Network.hasIntermediate(). Once the account is made, the network is presumably no longer intermediate, so the plan leads straight to payment. I probably need to confirm that hasIntermediate() really flips when sign-up succeeds. I could instead track a flag in the strategy, but the network state already says whether an account exists. The wallet-versus-confirmation choice now lives in two places, so I pull it into a small private paymentScreen() helper. That way both paths honour isTokenGated() the same way.

The second issue is in ExternalSelectWalletFragment. Its onAddWalletHandler ignores the completion callback it is handed. It calls AppUtil.showWalletsList() and never runs onDone, so the add button probably stays in its busy state forever. The fix is to call onDone.run() after showing the list. In PaymentRecoveryTest, after the handshake opens WalletManagementFragment, I add an assertion that the add button's model is not busy.

The main test goes in SignUpTest, after the existing free sign-up. It signs out and waits for SignInFragment. It then starts PAID_SIGN_UP through the navigator with OnboardingScreen.NONE and runs two passes. Each pass chooses a plan on PlanSelectionFragment and taps "Buy annually" on ExternalPlanAboutFragment. Only on the first pass does it fill in and submit the sign-up form with Eli's details. Both passes must reach PaymentFragment. On the first pass the test presses Back, waits until either PlanSelectionFragment or SignUpFragment appears, and asserts that the sign-up form is not the one showing. At the end, the server's user email should be eli@example.com. That confirms the account was created once and the second pass did not need the form.

One edge case is the wait condition. It accepts either fragment so that a regression fails the assertion instead of timing out. The test also relies on the plan being the non-token-gated kind, since it expects PaymentFragment directly. Whether the second pass should skip SignUpFragment entirely is checked only implicitly, because the test never fills in the form on that pass.